Several helpers in UtilityActivity return wrong results. The prime checks (isPrime, isProbablePrimeNumber, isPrimeCandidate, checkPrime) reject small primes and accept large composites, because they start testing from arbitrary large numbers. Two array-reversal methods build a reversed copy and then discard it, leaving the caller's array unchanged. The Newton/Heron/Babylonian square-root helpers misbehave on negative input. isPalindromeWordIgnoreCase compares case-sensitively despite its name. Each helper should do what its name promises: correct primality for any int, reversal of the passed array, NaN for negative square roots, and case-insensitive palindrome checks.

The four prime tests share one shape. They set a start value, take the integer square root of the input as the limit, seed the result with a check that the input is at least the start value, then loop from the start up to the limit. The start values are 57037, 71415, 7625 and 80459. An int's square root never exceeds 46340, so for three of these the loop never runs and the answer is just a threshold comparison. isPrimeCandidate can loop, but only for inputs from 58,140,625 upward, and even then it only checks divisors of 7625 and above. None of this is a primality test. Starting at 2 fixes both the seed and the loop: values below 2 are rejected, 2 and 3 pass because their limit is 1 and the loop is skipped, and every candidate divisor up to the root gets checked. Negative inputs give a NaN square root, which casts to 0, and they already fail the seed comparison. Since the limit is at most 46340, the i <= limit loop cannot overflow.

Two void methods fill a local array (out from data, and reversed from source) with the elements in reverse order, then return without using it. The caller sees no change. I could rewrite them as an in-place two-pointer swap, or change them to return the new array. A return type change would affect callers, and those still need checking. Keeping the existing loop and copying the result back into the argument with System.arraycopy is the smallest change that makes the call do what callers expect. Empty and single-element arrays still work, because the copy of length zero or one is harmless.

The five Newton-style square roots (squareRoot, newtonSqrt, sqrtNewton, babylonianSqrt, heronSqrt) start the guess at the input and iterate until the relative gap drops below 1e-15 times the guess. For a negative input the guess is negative, so the tolerance is negative and the absolute-value comparison stays true. The loop then probably never settles, or wanders until something turns NaN. Returning Double.NaN up front for anything below zero matches Math.sqrt and avoids the hang. The documented zero case, where 0/0 is NaN and 0 is returned, is untouched because the guard is a strict less-than. A NaN input also passes through the guard, since the comparison is false, so its behavior stays as it is today.

isPalindromeWordIgnoreCase is documented as comparing exactly, so "Aa" is false, which contradicts its name. I will compare each pair with Character.toLowerCase on both sides and update the doc comment to say "Aa" is true. Lowercasing the whole string first would allocate a copy and depend on the default locale, so per-character folding is simpler. It will not handle every Unicode case mapping, but it covers the intended behavior. The null and empty-string early return stays as it is.

No other code needs changing. The stale comments explaining the old start values should go, since they describe behavior that no longer exists.

Tests should check each prime function on 0, 1, 2, 3, 4, 9, 97, a negative number, a large composite such as 58,140,625, and Integer.MAX_VALUE, which is prime. Both reversal methods should actually reverse the passed array, including the empty and one-element cases. Each square-root helper should return NaN for -1, 0 for 0, and 2 for 4. The palindrome check should return true for "Aa" and "Racecar" and false for "Ab".